The cape mixin has redundant casts: a `(ResourceLocation)` cast on the `null` passed to `cir.setReturnValue`, and another on the value read from `DYNAMIC_CAPES`. They add noise and compiler warnings. The wanted result is the same behaviour with no needless casts, in line with the other mixins.

Right now the hidden-cape branch in MixinAbstractClientPlayerCustomCape calls `cir.setReturnValue((ResourceLocation)null)`, and `getOrCreateCapeTexture` reads `DYNAMIC_CAPES.get(cape.cacheKey)` through a `(ResourceLocation)` cast. The cast on the map read only matters if the map is a raw type. If `DYNAMIC_CAPES` is declared with `ResourceLocation` as its value type, `get` already returns that type and the cast does nothing. I should confirm that declaration before dropping it. The `null` cast also looks needless, because the callback is probably typed for `ResourceLocation`, so a plain `null` fits and there is no overload to pick between.

I'm doing the same cleanup in the other mixins that cast `getModule` results, map lookups and accessor calls. I'm only deleting casts, not adding suppressions, so the compiler still checks the types. A test should show that hidden capes still return null and draw no cape. It should also check that a cached cape texture is returned as before, and that the code compiles with no new unchecked warnings.